PushEventLogger no longer builds against the reorganised packages. Its imports for the in-app holder, the in-app event type and the bitmap helper point to old locations, and it uses holder methods that no longer exist. It needs to compile and gate in-app events correctly again.

PushEventLogger imports InAppInstanceHolder from inapp, InAppEvent from model and BitmapUtils from utils. The rest of the code base now has them as holders.InAppInstanceHolder, tracking.InAppEvent and eg.BitmapUtils. Other callers are moving to eg.BitmapUtils, and the new PushDispatcher takes tracking.InAppEvent, so I'm following the same layout. handleInAppEvent calls InAppInstanceHolder.get() and then isEnabled(context). The holder class I'm moving to has isInAppEnabled(Context), so I switch to getInstance() and isInAppEnabled. I still need to check that getInstance() exists on that holder and returns the instance type.

isInAppEnabled is the right check, not some other enabled flag. It requires a non-null handler, a feature that isn't blocked, and both SdkSettings.enabled and inAppEnabled. Those fields were renamed from their is-prefixed forms in this same reorganisation. After that guard, the call into InAppController stays the same. A test should cover both cases: handleInAppEvent forwards the event when in-app is enabled, and it does nothing when the SDK or the in-app setting is off.